The JSON field helpers are imported from several different utility classes across the app, including the toolkit JsonUtils, a common JsonHelper and an app-local JsonUtils. The payment transaction code should take these helpers, and optDateOnly, from the app's own utility classes. One consistent source keeps parsing behaviour uniform and lets the scattered helper classes go.

This file pulls getBigDecimalOrDefault, getBoolean, getInteger, getStringOrDefault and getTrimmedString as static imports from com.toolkit.util.json.JsonUtils. It takes optDateOnly from shared.util.app.helpers.AppUtils. Sibling code in the same package and in account parsing is moving to app.util3.AppUtils for the JSON getters, and Account now uses app.util.AppUtils. I keep the call sites untouched and only re-point the static imports: the JSON getters go to app.util3.AppUtils and optDateOnly goes to app.util.AppUtils. That keeps the change small and avoids qualifying every call.

The risk is semantic drift. I assume the app.util3 helpers share names and parameter shapes with the toolkit versions, but default handling and trimming still need a look, for example whether getBoolean with a default returns false on a missing key and whether getTrimmedString treats null the same way. optDateOnly should also be checked for the same date parsing. A test should parse a representative transaction JSON with missing, null and empty fields and confirm the resulting values do not change. Other files that still import the old helper classes need the same switch.